DisplayInfo's fields are named left, top, right and type, but they hold drawable resource ids for a normal, pressed and selected state and a single icon, not coordinates. The misleading names confuse anyone reading the wheel picker or the features list. Rename them to say what they hold.

DisplayInfo stores drawable ids under names that read like geometry. Its doc comments even call them coordinates. WheelPicker picks the centre item's image from top when pressed and right when not, and uses left for the other items. In the features list adapter, display.type is both the drawable id handed to getDrawable and the -1 marker that padFeatureList uses for invisible "full" placeholders. I'll rename left, top and right to normalIcon, pressedIcon and selectedIcon, and type to icon. I'll also fix the constructor parameters and comments so the state icons no longer read as coordinates.

This is a pure rename, so behaviour shouldn't change. The placeholder check stays icon == -1 with text "full", and getDrawable still receives the same value. The adapter comment still says "type", so it needs updating too. The fields are public, so I still need to check every other reader or writer, including padFeatureList. A test should confirm that placeholders stay invisible and that the wheel still picks the pressed, selected and normal icons as before.